When a contact has several phone numbers, the choice popup can show a blank entry if the main number is empty, and can list the same number twice when fields repeat. The popup should offer exactly the distinct, non-empty numbers, each once, so users can pick reliably.

The code already collects a `numbers` list of distinct numbers and only shows the popup when it holds more than one. But the popup ignores that list. It always adds `phoneNumber` as id 1, even when empty, and adds `workPhoneNumber` and `extPhoneNumber` as ids 2 and 3 whenever they are non-empty, whether or not they duplicate an earlier field. So the menu can disagree with the very list that decided to show it. The fix is to build the menu straight from `numbers`, assigning ids from 1 upward in list order. That keeps one source of truth, and I don't need to repeat the emptiness and duplicate checks per field.

Because ids now follow list position rather than a fixed field, id 2 may no longer mean the work number. The `OnMenuItemClickListener` still needs a look: it should resolve the chosen item by `numbers.get(id - 1)` or by the item title, not by field. I'll update the comment to match. A test should cover an empty main number with two other numbers, and a work number equal to the main one. It should check that the menu lists each distinct number once and that picking an item dials that number.